The voice input UI and its host-name validation call string helpers named f6.f.u0, f6.f.n0 and f6.f.r0. Their names are unclear, so a reader cannot tell what the submit-button check or the host checks actually test without digging into that class. The wanted outcome is that these checks use the familiar Kotlin standard-library string operations for blank, contains and index-of. Behaviour must stay exactly the same. The same helpers are used in other screens, which should be brought into line too.

Right now the submit area computes `enabled` as the negation of f6.f.u0 on the text state. The colour argument to l3_2.a repeats that same call, and a comment asks that the two be changed together. In the host check, `hasColon` comes from f6.f.n0(host, ":"), and that colon routes the host down the IP-literal path. Per character, a host is rejected when the character is at or below 31, at or above 127, or when f6.f.r0 finds it in " #%/:?@[\\]". The usage fits u0 as a blank test, n0 as a substring test, and r0 as a char index-of returning -1 on a miss. The trailing 6 on r0 is unclear, but the call reads as starting at 0 with no case folding. I should confirm those meanings in the helper class before swapping them.

I'll call StringsKt.isBlank, StringsKt.contains(host, ":", false) and StringsKt.indexOf(set, current, 0, false) directly, not rename or wrap the old helpers. That way the intent is visible at each call site and no extra layer has to be kept in sync. Both submit-related calls change together, which keeps the enabled state and the colour on the same test. The comments in this file don't name the helpers, so they can stay. Elsewhere, comments that cite f6.f.u0 need rewording.

Other screens use u0 too, and also D0 and E0, which look like take and trim. D0 takes the count first, so the arguments have to be swapped when converting. Tests should check that empty and whitespace-only text disables submit and picks the grey colour, while any non-blank text enables it. For hosts, a colon should still lead to the IP path, and each listed character, a control character, DEL and anything above 127 should still produce null.